The view holders in ColumnAdapter, and their ButterKnife binding classes, look up views by raw integer literals such as 2131362160 rather than by resource names. These numbers are opaque and say nothing about which view is meant. They also break silently whenever resource IDs are reassigned: a holder can then find the wrong view or fail a cast at runtime. The holders and their bindings should refer to the layout IDs by name. The code should then read clearly, keep working as resources change, and still bind exactly the same views as it does today.

Today every @BindView in ColumnViewHolder, Super3ColumnViewHolder, KinoColumnViewHolder and PlayOptionsViewHolder carries a bare integer. The matching _ViewBinding classes pass the same integers to Utils.findRequiredViewAsType, findRequiredView and castView. Several values are shared across holders: 2131362160, 2131362356, 2131361979, 2131362089 and 2131362090 all recur. A comment in the ColumnViewHolder binding already warns that those layouts must stay in step. The literals are only correct for one particular resource table. Any change that shifts the generated IDs makes them point at unrelated views, and nothing catches that at compile time.

The fix is to use the R.id constants everywhere these numbers appear. That means root_view, index_view, extra_indicator, play_option_view, column_view, extra_info1, extra_info2, game_type, column_kino_bonus, column_kino_c2w, play_options_tab_view, info_view and info_image_view. I could keep the numbers and add explanatory comments, but that still leaves them fragile. Named constants let the compiler check that each ID exists. The annotation and the binding must use the same name for each field, or a holder would bind a different view than its annotation claims. The binding classes need an import of gr.dorberen.R.

The main risk is mapping a number to the wrong name. I have to confirm, against the current resource table, that each literal really belongs to the name I give it. The shared numbers need the same check. For example, 2131361979 is bound as ColumnView in two holders and as Super3ColumnView in Super3ColumnViewHolder. The Super3 binding comment says play_column_super3 must hold that type under that ID, or the cast throws. The Kino binding likewise casts each result, so a type mismatch there throws ClassCastException.

In PlayOptionsViewHolder, info_image_view is used twice, once in findRequiredView and once in castView, and both must change together. The onChangeInfo click wiring stays as it is. The rest of the project probably still contains similar literals that need a look. A test should inflate each holder's layout and bind it. It should then assert that every field is non-null and of the expected type, including Super3ColumnView in the Super3 holder. It should also check that tapping the info image still reaches onChangeInfo.